The GIF grid and the pager that opens when you tap a GIF fall out of step. Every time a grid row is bound, including when you scroll back or after a partial update, the item is added to the pager again. That creates duplicate pages, so tapping a GIF can open the wrong one. Image load failures are also silently swallowed. The pager should hold each list row exactly once, in list order, whatever order rows are bound in. A failed image load should be logged and show the loading placeholder.

Right now, binding an image row in the GIF list adapter appends null to pagerAdapter.cardViews and the bound wallpaper to pagerAdapter.items, with no check of any kind. RecyclerView rebinds rows constantly. That happens on scroll-back, on recycling, and in the payload overload of onBindViewHolder, which ignores payloads and falls through to the full bind. So the static pager list grows with duplicates and in bind order, not list order. Pager indexes stop matching list positions, and the click handler probably relies on that match. The try/catch around the Glide load also has an empty body.

One option is to append only when the pager is shorter than the list, but that still adds whichever row happens to be bound, so order can drift. Instead I key everything on position. While pagerAdapter.items.size() is at most position, I append gifItems.get(pagerAdapter.items.size()), together with a null card view. This backfills any rows the pager still lacks, in list order, up to the bound one. A rebind adds nothing, and jumping ahead fills the gap. The one assumption is that gifItems holds position, which must be true for the row to be bound at all. The catch block now logs through Log.e and sets R.drawable.loading, so a failed row doesn't keep a recycled image. The comments on the class and the payload overload need updating to match. The wallpaper adapters append to their pagers in a similar way, one of them behind a list-size check, and get the same fix.

A test should scroll a GIF-backed row to its end and back. It should then assert that the pager items are a prefix of gifItems: never longer, and equal element by element.